IdMapper implements an interface with an unclear name, fe.n_2, and reads JSON through calls (x, y, b) that say nothing about what they do. That makes the mapper hard to read and hard to check. It should use the standard RxJava function interface and Gson's named accessors, with the same results as today.

Today IdMapper picks a branch by kind. Kind 0 pulls "data" and then its "id" out of the response and returns that id as an int. Kind 1 hands the response to ConferenceMapper.parseNewsfeedPage. The calls themselves are one-letter methods on JsonObject plus an interface named fe.n_2. From usage these are probably Gson's getAsJsonObject, get and getAsInt, and RxJava's Function. I will write those names out directly. Adding wrapper aliases would keep the unclear types in the code.

This is a rename only. The kind-0 chain keeps the same order and the same lack of null checks, and the other branches are untouched. The sibling mappers need the same swap so they all share one interface. PaginatedResultMapper, CompositeMapper and ConferenceListMapper are in that set, and their k0.b_2 pairs become androidx Pair. A test should check that kind 0 returns the integer id from data.id and that kind 1 still delegates to parseNewsfeedPage.